The view models inherit from several incompatible base classes. Their type parameters come in different orders, they differ in number, and the action hook has a different name in each (onIntent, handleAction, handleEvent). This shopping-list create base class should use the single four-parameter BaseViewModel (UI data, event, effect, and a fourth slot) so every screen follows one contract.

BaseShoppingListsCreateViewModel currently extends a raw, unparameterized BaseViewModel and overrides onIntent, which returns Any?. It returns the result of handleAction for OnCreateShoppingListClicked and Unit for OnDismissClicked. The other view models are moving to BaseViewModel<UiData, Event, Effect, Nothing>, and they override handleUiAction with a Unit return. So I parameterize this one as BaseViewModel<CreateListUiData, UiEvent3, Nothing, Nothing>. This class sends no effects, so the effect slot is Nothing. I switch the final override to handleUiAction(intent: UiEvent3).

Because the new hook returns nothing, I call handleAction and then return, which drops its result. The abstract handleAction keeps its Any? signature so subclasses don't have to change. I should still check whether any caller relied on the value onIntent returned. Behaviour otherwise stays the same. Dismiss still calls updateState(false, error = ActionDispatcher11(3)), and any other intent still throws NoWhenBranchMatchedException after the cast to ShoppingListIntent2. A test should check three things: create delegates to handleAction with the intent's data, dismiss sets that error state, and an unknown intent still throws.